When a handshake user cell object is copied, or sent through a Parcel (for example between screens or when state is saved), several fields come back empty or reset. The user's profile data, the list of existing profile detail names and the works-section flags and position are lost, so the restored cell renders wrongly. Both copying and parceling should keep every field.

Right now the copy method builds a new object and carries over fields up to `premiumLevel` and `tags`, then returns it. It skips `lastReadIndex`, `priority`, `score`, `createdDate`, `userData`, `existsProfileDetailNames`, `hasWorksSection` and `worksSectionStartPosition`, so a copy quietly gets default values for all of them. `writeToParcel` and the Parcel constructor stop at `tags` as well, which means the profile data and works-section state vanish after a round trip. I fill in the copy with plain assignments. `userData` and the names list are shared by reference, which fits how `tags` is already handled. I still need to check whether the first four fields are parceled somewhere earlier in the class. If they aren't, they need the same treatment.

On the Parcel side I append the new writes after `tags` and read them back in exactly the same order in the constructor. Any mismatch would corrupt everything read after it. `writeMap` with `readHashMap(cl)` works only if the map's values are types a Parcel can write, so I need to confirm what `userData` holds. `writeStringList` and `createStringArrayList` handle a null list cleanly. The boolean goes through as a byte. A test should parcel a fully populated object, with a null list as well as a filled one, and check that every field comes back equal. A second test should do the same for the copy method.